The write-request parameter builder no longer matches the types the rest of the provider now uses for column/value pairs and payload clauses, so it fails to build. It should work with those types so INSERT, UPDATE and DELETE requests keep being built.

Right now CudParameterBuilder keeps its column/value entries as a List of FieldValue and hands that live list out through resolveParentPath, so callers' changes reach the builder. When other:hasPayloadRequiredParameters is set, it stores the result of CudHelper.getPayloadClauses in a NodeList. The surrounding code has probably moved to ColumnValue entries and a ClauseList of clauses; Filter, for example, now keeps its clauses in a ClauseList. If so, these declarations no longer match, and the builder is the part that is out of step.

The smallest fix is to change the declared types in place rather than convert between old and new types at each use. The field and the return type of resolveParentPath both become List of ColumnValue. resolveParentPath still returns the same live list. The clauses local becomes a ClauseList, and the size() <= 0 check stays as it is. I still need to check what getPayloadClauses actually returns, and whether each caller of resolveParentPath now expects ColumnValue. A test should confirm that with no payload clauses only the placeholder check decides, and that edits made through resolveParentPath show up in the builder.